The binding classes for several screens carry local variable names that are hard to follow. Examples are stringHeadPhotosValueMImgUrl and mImgUrl in the private-teach list item binding, where the "m" prefix wrongly suggests a member field. There are also misspellings such as "Nane" and "From", and a capitalised local. Anyone reading or debugging the image and text binding has to work out what each local holds before they can follow the code. The locals should get short, accurate names that say what they contain. Behaviour must stay exactly the same.

In the private-teach item binding, executeBindings reads URLUtils.getUserHead() into a local called mImgUrl when bit 0x11 is dirty. Inside the 0x1d block it then concatenates that local with teach.getHead_photos() into stringHeadPhotosValueMImgUrl. The result goes to DataBindingImageUtils.loadImage with the R.drawable.nan placeholder. The names are the only problem here. mImgUrl reads like a field even though it is a method-local. The long concatenated name describes the expression, not its meaning, which is the head photo URL. I plan to rename them to imgUrl and headPhotoUrl.

I am only renaming locals. I am not restructuring the dirty-flag masks, because the masks carry the real behaviour: the image reloads only on 0x11, and contact and tel have their own bits. Touching those could change when views refresh. Every reader of each renamed local has to move with it. Here that means the concatenation and the loadImage call. tel, contact and headPhotos keep their names.

The same cleanup applies in the other bindings. urlUserHeadNane becomes urlUserHeadNew to match URLUtils.getUserHeadNew(). CardSingleInfoName becomes lower camel case. exerciseFitDateFrom becomes exerciseFitDateFormat. The getter call getFitDateFromat keeps its spelling because it lives on the response bean, so I leave it alone and drop the comment about it. In the private-course item, the coach and status locals are named after the getters they read. A test of the private-teach item should check that a teach object with head_photos loads the getUserHead() prefix joined with that value, and that changing only contact or tel does not trigger another image load.